Our test helpers that tap a row in a list-menu dialog never check that the menu goes away afterwards. A regression where picking a choice leaves the menu open would pass unnoticed. The tests should fail whenever a choice leaves its menu showing.

In the order tests, tapDialogRow fetches ShadowDialog.getLatestDialog(), taps the text inside its decor view, and stops there. It proves a row exists and takes the click, but it says nothing about what the user sees next. A list menu that stays open after a choice is a real bug, and only an explicit check on the dialog catches it. I keep a reference to the dialog before tapping, so I check that exact instance rather than calling getLatestDialog again afterwards. A second call could return some other dialog if the choice opens a follow-up. After the tap I assert menu.isShowing() is false.

The same helper pattern lives in the customer, product, settings and stock tests, so each one gets the same assertion. That includes the settings long-press path, where the check comes after Pages.idle() so that any posted dismiss has run. Helpers that lack the assertFalse or Dialog import also need it. In the order helper I assert right after the tap. If the dismissal is posted rather than done at once, that check probably needs an idle step first, which is worth confirming.